When the baby monitor's info stream reports music playing (mp3_state 1), the device page updates the baby status and stops recording instead of showing what is playing. Otherwise it refreshes the whole view. The page should show the current song with its controls while music plays, and hide the FM/music panel when it stops.

Right now handleInfoSei checks Baby2App.babyData's mp3_state. When it is 1, it compares getBabyAge() with newBabyAge. If they differ, or if getProgressLayout() isn't visible, it calls setBabyStatus and onStopRecordingRequested. When mp3_state isn't 1, including a null babyData, it calls refreshView. mp3_state is a music-playback flag, so this handler is driving the wrong UI. It stops recording on every song change, and it reloads the whole view whenever music isn't playing.

I'll track the playing track in currentSongName. When the value differs, or when controlBar isn't visible, I'll store it and call showPlayingMusic. The else branch will call hideFmPanel instead of refreshView, because a full refresh is too broad for a music state change. The two if branches do the same work, but I'll keep them separate for clarity. The local is still called newBabyAge, which is unclear, and the comment above still talks about recording, so both probably want a look. I also need to confirm currentSongName, controlBar, showPlayingMusic and hideFmPanel exist on the fragment.

Tests should pin down four cases. A new name calls showPlayingMusic. The same name with the control bar hidden calls it too. The same name with the bar visible does nothing. A null babyData or any other mp3_state hides the panel.